The update dialog ignores the caller's request to force it. Even when showUpdateIfDue is called with force set to true, the prompt is suppressed if one was already shown within the last ten days. A forced request should show the prompt immediately, regardless of when it last appeared.

Right now showUpdateIfDue takes a force parameter but never reads it. The only gate is the comparison of the ten-day interval in milliseconds, written as a long literal, against now minus preferences.getUpdateDialogShownTime(). Because of that, a forced call behaves exactly like an unforced one, and the method's doc comment even says the flag is not read. The fix is to short-circuit that condition with force. With force true, the version-info handling inside the block runs no matter when the dialog was last shown. With force false, the ten-day check applies unchanged. I'm keeping the throttle itself as it is rather than resetting the stored shown time, because that would also change later unforced checks. The doc comment also needs to change to describe the new behaviour.

A test should check three cases: a forced call within ten days of the last showing still proceeds; an unforced call in that window does not; and an unforced call after the window does. I'm not sure whether the block updates the stored shown time on a forced showing, so I'll check that before writing the test.